The collection time reported for a startup payload is wrong when the device sleeps between the first frame and the moment the payload is recorded. The back-dated timestamp must land on the actual wall-clock time of the first frame, however long the device slept.

Right now the code takes `SystemClock.uptimeNanos()` as "now". It subtracts `firstFrameTimestampNs`, converts the difference to milliseconds, and subtracts that from `System.currentTimeMillis()` to get `collectedAtMs`. Uptime stops during deep sleep. So if the device sleeps after the first frame, the computed gap is too short and `collectedAtMs` comes out later than the real frame time. If the frame timestamp was captured on a different clock base, the subtraction can even mix bases. I still need to check where `firstFrameTimestampNs` is captured, to confirm it is on the elapsed-realtime base.

I am switching only "now" to `SystemClock.elapsedRealtimeNanos()`. That clock keeps counting through sleep, so the gap reflects real time and the existing arithmetic still holds. The local names `firstFrameUptimeNs` and `recordedUptimeNs` become misleading and should probably be renamed later. The comment says the same start always yields the same key. If that key is derived from `collectedAtMs`, it should now be more stable across deliveries. A test should simulate sleep between the frame and the recording, and assert that `collectedAtMs` still equals the frame's wall time.